A few spots declare a local variable only to return it on the next line. One is the fallback in getSysNotifyLastInfo when no stored notification exists, and another is the Kotlin page-listener setup in the VIP screen. This adds noise and trips lint's redundant-local warnings. Return the value directly, with behaviour unchanged.

In getSysNotifyLastInfo I read "zallefen_sys_notify_last_info" from the user preferences. If the string is empty, I build a SysNotifyLatestInfo from the zallefen_string_no_notify resource and System.currentTimeMillis(). I assign it to a local and return that local straight away. Otherwise I parse the string with JsonUtils.fromJson. The temporary holds nothing and is used nowhere else, so returning the constructor call directly is the whole change. Restructuring into an early return or a ternary would reach further than this cleanup needs, so I keep the if/else as it is.

The same pattern appears in ZallefenGetVipActivity, where a GetVipAdapter.PageListener is stored in a val only to be returned. I change that one the same way. Nothing else depends on either local. Both branches keep their meaning, including the timestamp taken when the method is called. No new test is really needed, but an existing test of the empty-preference fallback should still see the no-notify text.